The projects map places every marker at latitude 0, longitude 0, and the markers have no title. Each project's pin should appear at the point stored in its LOCATION data and show the project's title. Without this, the map is useless for finding where projects are.

Both map screens, ParentActivityMapWithProjects and FragmentProjectsOnMap, build a LatLng for each project with latitude and longitude hard-coded to 0. So every marker stacks at the same spot off Africa. Their loaders already parse the LOCATION column into a JSONObject, but they only build a country/city string. In the activity that string is then discarded. The Project model has nowhere to keep coordinates. I'm adding lat and lng fields with getters and setters to Project. I mark them @Ignore because they are filled from LOCATION and are not columns of their own.

Each loader then reads "lat" and "lng" with getDouble. The same loaders also set the title from TITLE, and the fragment keeps the country/city string through setLocation so it can use it as the snippet. The marker code reads project.getLat() and project.getLng() and sets options.title. One edge case: getDouble is called before the country/city lookups in the same try block. If LOCATION lacks a coordinate, or fails to parse, the JSONException is only printed. That project keeps lat and lng at their default 0.0, so it still lands at 0,0. A test should load a row whose LOCATION holds a known lat and lng and check that the marker ends up at exactly that point, with the row's title.